The Compose UI components in `app.ui.components`, such as `IconTextRow.showIconText`, are hard to read and maintain. They talk to the composer through unclear type names like `p0.j_2` and `p0.k_2` and bare calls like `o`, `H`, `i`, `r`, `x`, `T` and `W`. A reader cannot tell which call starts a group, compares an argument or skips. I want these components written against the named Compose runtime and UI types (`Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, and so on), with rendering and skip behaviour unchanged. Callers will then pass a `Composer` to these functions.

Right now `showIconText` takes a `p0.j_2`, opens a restart group with `composer.o(-1684844004)`, and fills its dirty flags with `H(text)` and `i(color)`. If the masked flags equal 146 and `r()` holds, it skips with `x()`. Otherwise it brackets the defaults block with `o0()` and `T()`, builds a padded, rounded, background-coloured Row, and draws an icon and an `AppText`. It ends with `W()` and assigns a restart lambda to the scope's `d` field. The logic is sound, but because the names are unclear, every reviewer has to rebuild the meaning of each call in their head. The nearby components, `HighlightedText`, `NoticeText` and `ClickableTextPair`, have the same problem.

My plan is to map each call to the runtime API it plainly corresponds to, judging by how it is used. `o` becomes `startRestartGroup` and `H`/`i` become `changed`. `r` and `x` become `getSkipping` and `skipToGroupEnd`. `o0`/`T` become `startDefaults`/`endDefaults`, `a0()` becomes `getDefaultsInvalid`, and `e` becomes `startReplaceableGroup`. The field `P` becomes `getCompoundKeyHash`, `O()` becomes `getCurrentCompositionLocalMap`, and the `O` field becomes `getInserting`. `q`, `v` and `A` become `startReusableNode`, `createNode` and `useNode`, and `f()` becomes `rememberedValue`. `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and I hand the lambda to `updateScope` rather than poking a field. The restart path's `t_2.z(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the type side, the local types become `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`.

I am choosing this one-to-one renaming over restructuring the function into idiomatic Kotlin with `@Composable`. The goal is readability with no behaviour change, and a mechanical mapping is something a reviewer can check call by call. The bit arithmetic stays as is: the 0xe, 0x70 and 0x380 masks, the 146 skip value, and the defaults handling that clears slots when `defaults & 2` or `defaults & 4` is set. The comments already explain those numbers. Many helpers stay opaque for now, for example `g_2.j`, `o1_2.a`, `p3_2.a`, the `w1.e_2.a_2` setters, `fl.e_2.d` and `androidx.work.a_2.i`. Naming those is separate work, and guessing them now would only add risk.

There are a few edge cases. The applier check used to test `mComposer.a instanceof p0.d_2`. With `getApplier() instanceof Applier`, it probably reduces to a non-null check, so I need to confirm that the error branch still guards the same condition. The restart lambda must keep passing `defaults` through, so a recomposition can substitute the theme colours again. It must also keep setting bit 1 of `changed` through `updateChangedFlags`. The key-hash comparison has to keep using `rememberedValue()` exactly where `f()` was, or the hash setter would run at different times.

This signature change touches every caller, because the parameter type moves from `p0.j_2` to `Composer`. The sibling components need the same treatment so the package stays consistent. Callers of `showIconText` elsewhere in the project still need a look to make sure they pass a `Composer`. The `androidx.activity.t_2` import, no longer needed once `t_2.z` is replaced, goes, and the imports for `p0.r1_2`, `p0.z1_2` and `u1.c0_2` are replaced by their named types.

A test should confirm that rendering and skip behaviour are unchanged. With all three arguments reported unchanged, the row must skip: masked flags equal to 146 and skipping true. When the colours are omitted, the theme defaults must apply both on first composition and after a restart. A change in `text` alone must recompose the `AppText`.